MyItemView reads its custom XML attributes by hard-coded positions, 0 through 3. A comment warns that these must match the attribute order in the styleable. If anyone reorders or adds an attribute, the wrong value gets applied with no error. The reads should follow the attribute names so the view stays correct whatever the order.

In the constructor, MyItemView calls obtainStyledAttributes with R.styleable.MyItemView. It then takes the icon from index 0, the bottom line from 1, the red point from 2 and the title from 3. This only works while the styleable declares its attributes in exactly that order, and the comment exists only to remind people of that. The aapt-generated R.styleable.MyItemView_iconSrc, _titleStr, _showRedPoint and _showBottomLine constants hold the real positions. Using them removes that dependency, so the comment can go. The defaults stay as they are: ic_my_message for the icon and false for the two flags. Reading happens before initViews, as before.

MeOptItemView reads the same MyItemView styleable with the same magic numbers, so it needs the same fix. RoundRectImageView reads its radius at index 0, so it should switch to R.styleable.RoundRectImageView_radius while keeping the 5 px default. Similar numeric literals are worth fixing in the same pass. An example is the -1 result code checks in WebJsBridge, which should become Activity.RESULT_OK. A useful test inflates each view from XML with every attribute set and checks the values. Reordering the styleable should leave that test passing.